The journey preview screen's start-journey path is out of step with the current tracking, use-case and navigation APIs, so the presentation layer does not fit together. Starting a journey from the preview should keep its behaviour. When it is too early, the start event fires and nothing else happens. Otherwise the job is read and refreshed, and the start is reported to both the current and the legacy tracking services. The back press and service-type-info navigation should also work again.

Today `JourneyPreviewViewModel` asks `isTooEarlyToStartJourneyUseCase.isTooEarlyToStart(jobId)`. On the normal path it reads the job with `observeJobStops(jobId).first()`, calls `fetchJob`, and tracks the start through `trackingService.runIfEnabled(JobEventTask(trackingService, job, 2))` and `analyticsTracker.trackJourneyStart(jobId, jobType, permission)`. Those calls probably no longer match what the core module offers. The use case and `getLocationServiceStatus` are invoked as functions. The tracking service has a direct `trackJobStarted(job)`. The old analytics call maps to `legacyTrackingService.trackStartJob` with `journeyVehicleId` and `locationPermissionStatus` parameters. I'll switch to those calls and drop the `JobEventTask` wrapper and its import, rather than keeping a task object with an unexplained magic `2`. The early return, the read-then-fetch order and the job-type name derived from `toAnalyticsJobType()` all stay as they are. I'll also make `startEvent` internal so it is visible within the module but not beyond it.

The surrounding code has to move with this. The fragment's back handler should use `legacyTrackingService.trackClosePreview`. Service-type info should go through `secondaryNavigationStream`. `JourneyClickListener` now carries a `driverId`. Because `first()` suspends, the listener launches `onStartJourneyClicked` in the view lifecycle scope. `JourneyViewModel` needs qualifiers to tell its two `NavigationStream` parameters apart. A test should pin down two cases. If the use case returns true, `startEvent` fires and neither fetch nor tracking runs. If it returns false, `trackJobStarted` gets the observed job and `trackStartJob` gets the job id, the job-type name and the location status.